The settings menu screen no longer builds because the view IDs in its layout have been renamed, and the generated binding now exposes different property names. The fragment should compile again and behave exactly as before. The logout footer stays clickable and appears only after user info loads. The title shows the display name, a placeholder or the register label. The ID-deletion row and the view beside it appear only for a logged-in user.

SettingMenuFragment reaches its views through the generated view binding. It sets a click listener for logout on footerText. In updateLoginState it shows or hides sectionTwo and divider based on isLoggedIn. The async user-info subscription writes the display name into titleText and makes footerText visible. On error it writes R.string.registered_useInfo into titleText. When logged out it shows my_page_register and hides footerText. The layout IDs behind these were probably renamed as part of a wider rename, like the binding field renames in the push settings code. So footerText, titleText and divider no longer exist on the binding and the fragment fails to compile.

My fix is to point each access at the new binding name: footerTextView, titleTextView, and, for the view that sat beside the ID-deletion row, onboardingDummySectionView. That last name is unclear for what the comment calls a divider. I still need to check in the layout that it really is the same view and not some other one, or the logged-in state would toggle the wrong element. I'd rather follow the layout's names than rename the IDs back, since other screens are moving the same way. Even though every access uses safe calls, a wrong name would fail at build time rather than silently doing nothing, which helps confirm the mapping. The logic itself stays as it is: the same conditions, the same strings, and the same rule that an error leaves the footer's visibility unchanged.

A test should fix these outcomes. When logged out, the title shows the register label and the footer is gone. When logged in and the request succeeds, the display name shows and the footer is visible. When it fails, the placeholder shows. The paired row and divider follow isLoggedIn.